Two problems show up when signing requests with OAuthSigner.signRequest. First, any parameters passed in the params argument are silently dropped: they never appear in the signed URL and are not covered by the signature. Second, the nonce equals the timestamp in seconds, so two requests signed within the same second carry identical nonces and a server may reject the second one. Both need fixing, with tests covering them.

Right now signRequest builds a UrlResource from the method and URL, adds the oauth_* parameters and signs. It never touches the params Hashtable, so whatever a caller passes there is lost. Callers pass null in the existing test, which is probably why nobody noticed. The nonce is String.valueOf(System.currentTimeMillis() / 1000), the same value as oauth_timestamp. Any two calls in the same second therefore produce the same nonce, and that defeats its purpose. I'll copy every entry of params into message.params before the oauth parameters are added, so the given values are signed and end up in the query. A null params argument has to keep working. For the nonce I'll use a single static Random and take nextLong() & Long.MAX_VALUE, which keeps it a non-negative decimal string. A counter would also be unique within one process, but a random value avoids collisions across restarts too, and the Random object stays shared so seeding happens only once.

In the existing signing test I'll pass a Hashtable with "b" set to "c d". The test recomputes the HMAC over all query parameters, so it shows the given param is included in the signature, and it should also assert that "b" comes back decoded as "c d". A new test signs the same request twice in quick succession and asserts that the two oauth_nonce values differ. It shouldn't depend on timing, because the old code fails it whenever both calls fall within the same second.